When a user becomes a broadcaster in a live room, the role is switched the wrong way, so the host setup is inconsistent. Separately, calling start again on the live stream manager leaves the earlier session's observers and collectors running alongside the new ones. Both need fixing so broadcasting and restarts behave cleanly.

In the branch that promotes the user to broadcaster, the code calls SetBroadcaster, mutes audio, resets the session, and then dispatches SwitchRole(false), even though it enables chat input and the mute indicator right after. Everything else in that block treats the user as a broadcaster, so the false flag contradicts it. I will pass true. I should still check what SwitchRole's boolean means in its handler, so the sense of the fix is confirmed rather than assumed.

In start, a new CoroutineScope on Dispatchers.Main replaces this.scope without cancelling the old one. Every observer and collector launched in the earlier session keeps running and reacts to state twice. Cancelling the existing scope first, null-safe because the first start has none, fixes this without reworking each launch. Tests should cover two starts in a row, checking that collectors from the first scope stop, and the broadcaster transition, checking the role that SwitchRole produces.